The collision routine in Aeon names its two parameters shotA and shotB, although the first is an Emitter and the second a Ship being tested as the hit target. The names suggest two symmetric projectiles. That makes the AABB check, the transform into local space, and the onHit calls hard to follow. The same confusion shows up in Facet.draw, whose last argument is called texture even though the code compares it against ship type values. Both should be renamed to say what they mean, with no change in behaviour, so future collision and rendering work is easier to reason about.

The collides method takes an Emitter and a Ship. It first rejects the pair if their axis-aligned boxes, built from shipRadii indexed by each type, do not overlap. If the emitter is type 0 and the ship is type 1 or 6, it calls onHit early with face 0 and a null normal. It then moves the ray start and direction into the ship's local space using the ship's rotation and tests against meshes[target type]. On a face hit it updates the emitter's slot and played flag, and it calls onHit with a world-space normal unless the ship is type 4. All of that is asymmetric: the first argument casts the ray and receives callbacks, and the second owns the mesh and the rotation. Calling them shotA and shotB hides this and invites someone to swap the arguments or treat them as interchangeable.

I am choosing emitter and target. The first matches its declared type and its role as the thing calling onHit. The second describes the ship's role in the test rather than repeating its type. I considered extracting helpers or renaming the method, but that widens the change. The goal is readability only, so every use inside the method is renamed consistently, including the onHit argument order, which stays emitter then target.

In Facet.draw, the int parameter named texture is only ever compared against 8 and 7 to decide between opaque glColor3f and translucent glColor4f. Those values read as ship types, so shipType is the honest name. Callers pass positionally, so no call sites need editing. I should still glance at them to confirm they really pass a ship type and not a texture id. If they do not, the rename would be misleading rather than clarifying.

Nothing observable should change. The comparisons, the indices into shipRadii and meshes, and the onHit arguments are the same before and after. A test, if any, would pin down behaviour under the new names: a type-0 emitter overlapping a type-1 ship still triggers the early face-0 hit, a hit on a type-4 target still returns true without the normal callback, and Facet draws translucent colours for ship types 7 and 8. A clean compile plus a quick play session is the realistic check.